The daily question button presenter calls its RxJava collaborators through unclear one-letter methods such as `a()` and `c()` on `CompositeDisposable` and `Single`. These are not the library's documented operator names, so the presenter is hard to read and may not build against the standard RxJava 2 API. It should use the proper RxJava calls, and its behaviour should stay exactly the same.

Today `onViewReady` already subscribes to `featureStatus` through `compose` and `subscribe`. It then hands the result to `subscriptions.a(disposable)`. The toggle path chains `.a(RXUtils.applySingleSchedulers()).a(onToggleEnabled, onError)`, `findToggleEnabled` maps the toggle with `.c(...)`, and `onViewReleased` calls `subscriptions.a()`. The name `a` carries four meanings depending on arity and argument type: adding to the composite, composing a transformer, subscribing with two consumers, and emptying the composite. Reading it means guessing from the arguments. I'll map each call to the RxJava name that matches its use: `add`, `compose`, `subscribe`, `map` and `clear`.

The only real choice is the no-argument call in `onViewReleased`. I'm using `clear()` rather than `dispose()`. `clear` drops the current subscriptions but leaves the composite usable, so a later `onViewReady` can still register new ones. `dispose` would make every later `add` dispose immediately. The other presenter variants and their `disposables`/`subscriptions` fields get the same treatment, including `map`, `flatMap` and `Single.zip` where they combine toggles. The view's lazy delegates move to `getValue()`. Nothing functional should shift. A test should pin down three things: the button shows only when the v1 toggle maps to enabled, a status without the feature hides it, and after `onViewReleased` a second `onViewReady` still receives feature status events.